On the points history screen the list area gets very little height: the shared simple title bar at the top takes far more room than its content needs. The title should be only as tall as its content, so the refresh list below fills the rest of the screen.

The points history page includes the common simple title layout and places the refresh container, srl_refresh, under it. The title probably claims a fill-the-parent height, either at the root of the shared title layout or through the include. That leaves the refresh container squeezed into whatever space remains. The fix is to make the included title wrap its content. I could change the shared title layout itself, or only override the height where this page includes it. Fixing it at the include is narrower. Other pages that include the same title still need a look, though, because a change to the shared file would reach them too. A height override on an include only takes effect if a width is given there as well, so I need to handle that.

The existing data-binding test already uses the title binding. I am adding a check that inflates MineActivityPointsHistoryBinding and measures it at an exact 1080 by 2220. It then asserts that srl_refresh gets more than 2000 pixels. That pins down that the title takes only its own small height and the page below keeps nearly all the rest.